When the memory game picks a top-row card to match one already shown in the bottom row, it can spin forever if no bottom card qualifies, which freezes the game. Card selection should always finish, even when no ideal match exists.

In MemoryGame, the branch that puts a card already shown at the bottom onto the top keeps drawing random entries from bottomRow. It accepts a candidate only when its count on top is zero and topPool still contains it. Nothing bounds this loop. If every bottom card is already on top, or none of them is left in topPool, found never becomes true, and the UI thread hangs.

I'll add an attempt counter and keep the random search as it is. After the counter passes 200 (attempts++ > 200, so it falls back on the 202nd draw), I'll take topPool.get(0) and exit. That keeps the normal behavior unchanged and makes sure the loop ends. Checking the whole row up front would be cleaner, but a cap needs fewer changes. The fallback assumes topPool is not empty, so that still needs a check. A test should build a state where no bottom card qualifies and confirm the selection returns the first topPool entry.